The checkout payment screen's data-binding class, and several other binding classes, look up view ids through `R.ViewIds`. The project's resource class probably exposes view ids under the usual `R.id` nested class instead, so these references do not resolve, and the app module probably fails to compile. We want every binding class to refer to view ids the same way the rest of the Android toolchain does. Each view must still map to the same binding slot as today, so that the checkout payment screen and the other screens bind their views exactly as before.

The static initializer of `ActivityCheckoutPaymentBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each layout view id to a slot in the bindings array. The comment there says slots 7 to 33 come from this map, while slots 0 to 3 are read from bindings directly in the constructor. Every key is written as `R.ViewIds.<name>`, from `rl_payement_method` at slot 7 to `btn_confirm_order` at slot 33. The same `R.ViewIds` prefix appears in the other binding classes I am touching: `ItemCartVouchersBindingImpl`, `BottomSheetEnterQuantityBindingImpl`, `ItemCategoriesHeaderBindingImpl`, and the `findChildViewById`-style lookups in `BottomSheetViewOrderBinding`.

The cause is a naming mismatch. Android's generated resource class normally puts view ids in a nested class called `id`, not `ViewIds`. I still need to confirm there is no project-local `ViewIds` holder, but this prefix probably names nothing that exists. Any file that uses it will not compile, and the checkout screen's binding cannot be built at all until the reference resolves.

I could make `R.ViewIds` resolve instead, for example with an alias class that re-exports the ids. But `R` is generated on each build, so I cannot hand-edit it. A separate alias class would add a layer of indirection that every new binding would also have to follow. Rewriting the prefix to `R.id` matches the convention the toolchain produces, and it keeps the binding classes readable by anyone who knows Android. So I change only the prefix. The map, the `SparseIntArray` type and the structure of the initializer stay as they are.

The key point is that only the prefix changes. Each id name and each slot number must stay exactly as written, because the constructor casts specific slots to specific view types. In `BottomSheetEnterQuantityBindingImpl`, for example, the comment says `btn_confirm` is slot 10 and is cast to `HykeButton`. Some names look odd but are real resource names, and I must keep them character for character: `rl_payement_method` with its misspelling, `cl_grandTotal` in mixed case, and `smContentView` in camel case. Several ids are shared across layouts, such as `tv_order_detail`, `tv_vouchers_label`, `cv_voucher` and `tv_grand_total`. That is fine, because `R.id` holds one constant per name and each binding maps it to its own slot. I will not renumber anything, and I will not reorder the entries in a way that changes which slot a name points to.

More than the files I have open need this. I should search the whole module for `R.ViewIds` and replace it everywhere, since any leftover use will keep the build failing. The bindings I already know about include `ItemClaimUnitBindingImpl`, `ItemColorBindingImpl`, `ItemStorageV2BindingImpl`, `ItemStorageBoxBindingImpl`, `ItemSlabPriceBindingImpl` and `ItemFilterBrandBindingImpl`. Any hand-written code that uses the same prefix needs the same treatment. I will also check that each referenced id really exists in the layouts, because an id that exists under neither name would show up now as a new compile error.

The first thing a test must pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the checkout payment layout through its binding and assert that fields for the first and last mapped slots are non-null and have the expected types, for example `rl_payement_method` at slot 7 and `btn_confirm_order` at slot 33. Similar inflation checks on the voucher, enter-quantity and view-order sheets would catch any slot that was mapped to the wrong view.